Code across the app reads runtime state through single-letter names on RuntimeInfo: a for the process name, d for the debuggable flag, e for the main-process check, f for the version name, and b() for the app context. Nobody can tell what RuntimeInfo.d or RuntimeInfo.f means without looking it up, and comments have to spell it out. The wanted outcome is that every caller, including crash reporting, reads these values by descriptive names (processName, isDebuggable, isMainProcess, versionName, packageName, getAppContext()), with no change in behaviour.

In the crash reporter, initCrash and buildExtraInfo each build the same version string. When RuntimeInfo.d is true, it is AboutApp.getVersionName() followed by "-DEBUG". Otherwise it is RuntimeInfo.f, or "1.0.0" when that is null. The extra-info map also puts RuntimeInfo.a, or "" when null, under ProcessName, and RuntimeInfo.d as a string under IsDebug. The comment in initCrash spells out the version rule in terms of d and f. That is the problem: the short names carry no meaning. The descriptive names appear to exist already next to them; the test comment says callers read the same values "through the long and the short names alike". So I want a single vocabulary, and I probably want the short aliases to go once nothing reads them.

Here I only swap d for isDebuggable, f for versionName and a for processName. The null fallbacks stay exactly as they are: "1.0.0" for the version and "" for the process name. I also update the comment to use the new names. I notice the version rule is duplicated, and a shared helper is tempting. I am keeping this to renames so that it stays a pure, reviewable substitution across many files. The "keep the two in step" comment remains as the reminder.

Other callers change the same way. MarkiApplication, BaseApplication's main-process check, AppLaunchTrace, PrivacySdKInit, CameraActivity, SettingActivity, the watermark version checks, VersionInfoManager and MkHiidoStatistic all switch to the descriptive names. Calls to b() become getAppContext(). Any remaining readers of the short names still need a search before the aliases are dropped. The RuntimeInfo test should pin down that values set through the builder read back through processName, packageName, isMainProcess, isDebuggable and getAppContext(). Its assertion on b() goes away.